The confirm-buttons view reads verification code state through fields and a method named only by single letters: a, b, b(), d and e. This makes the retry-button labelling logic and the countdown text hard to follow and easy to get wrong. The code state should expose meaningful names for the previous state, the next state, building the next state, the start time and the timeout. Behaviour must stay exactly as it is today.

Today, when the state is not a retry-from-start case, the view compares codeState.a with either codeState.b or a fresh codeState.b() whose a is set to codeState. The result picks the button label and the flag for resendClickListener. For timed states it computes max(0, d + e − now) and formats it as mm:ss. The meaning is only recoverable from comments, and even those say "codeState.b" and "e 60000". I'm renaming on CodeState: a becomes previousState, b becomes nextState, b() becomes createNextState(), d becomes startTime and e becomes timeout. I'm keeping every expression's structure so the comparison, the CheckAccess check and the zero clamp behave identically.

One detail needs care. Inside the apply block the local val previousState shadows the property, so I assign this.previousState explicitly. Otherwise the assignment targets the read-only local. The renames must also reach the CodeState class and its subclasses, including WithTime, and any other callers. Those live elsewhere and still need a look. A unit test should pin two things. The label is confirm_again when the created next state equals the previous state and confirm_another_way when it differs. The countdown shows "00:30" for start 1000, timeout 60000 and now 31000, and "00:00" once the wait has expired.